The map's scroll offsets ease back toward zero every frame in update, whatever the target. Calling scroll() does nothing, so the scene cannot control the easing for its own follow. Only a tile-by-tile walked player should ease back on its own.

Right now update() runs approach() on offsetX and offsetY every frame, unconditionally. scroll() is an empty public method whose comment says the follow scroll ends up in update(). So whatever the scene does with scroll() has no effect. The map also eases the offsets even when no grid-moved player is there to cause them. That mixes two sources of scroll: the scene's follow, which probably calls scroll() from its own loop, and a stepping player, which sets offsets through GridMover.notifyMoved.

I'll move the two approach() calls into scroll(), so it becomes the single place the offsets run back. In update() I'll call scroll() only when target is non-null and has a non-null controller, since that marks a player walked tile by tile. The call sites of scroll() and followPlayer still need a look, to make sure a controlled target is not eased twice in one frame. A test should check three things. With a controlled target, update() alone brings the offsets to zero. With no target, or a target without a controller, update() leaves the offsets unchanged. Calling scroll() directly eases them.